Typing quickly in the search box or toggling category filters sometimes leaves the list showing results for an earlier filter, not the one on screen. Changing the sort order while a filter is still being computed can also undo the new filter result, or leave the list sorted by the old sort type. The displayed filter state also lags, because it is only written once the background work starts. The visible list should always match the latest filter and the latest sort type. The filter state should reflect the request as soon as the caller makes it.

Today `applyFilter(filter)` returns at once and launches a coroutine. That coroutine first calls `setFilter` and then runs the parameterless `applyFilterImpl()`. That function probably reads the filter back from `_displayState` and filters `_elements.value.all` off the calling thread. It then sorts the result by `displayState.value.sortType` and assigns `_elements.value` with a copy that replaces `filtered`. Nothing ties a result to the filter that produced it. If two requests overlap, the slower one writes last, and its stale list wins. Even the write to `_displayState` happens inside the coroutine, so the order of calls is not guaranteed to be the order of state changes. `applySort` has the same read-then-assign pattern on both flows. It reads `elements.value.filtered`, sorts it, and assigns a copy back, so a filter result that lands in between is silently overwritten.

My plan is to call `setFilter` synchronously in `applyFilter` and only launch the filtering itself. Then `_displayState.value.filter` is always the most recent request, and it can be the check. When a computation finishes, I apply its list inside `_elements.update` only if `_displayState.value.filter` still equals the filter it used. Otherwise I keep the current value. I considered cancelling the previous job instead. But cancellation is cooperative, and the filtering call may not check for it, so a late write could still get through. Comparing against the current state is simpler and holds regardless of timing. Equal filters (by equality) are accepted, which is fine because they produce the same list.

The sort should happen at apply time using the current `sortType`, not the one read when filtering began. `applySort` should set the type through `_displayState.update` and re-sort `it.filtered` inside `_elements.update`, reading the latest sort type rather than the captured `type`. That way two quick sort changes cannot end up applied in the wrong order. `setFilter` should also go through `update` so that building the new `DataDisplayState` from `sortType` and `hasUnavailableItems` does not race with a concurrent sort change. Because `update` can retry its lambda, the sort may run more than once under contention. That costs time but stays correct. The leftover `var filtered` becomes a `val`, and the `update` import is needed.

A test should fire several filters back to back and check that `elements.filtered` matches the last one. It should also check that `displayState.filter` is set before `applyFilter` returns. It should interleave `applySort` with a pending filter and confirm that the final list is the filtered set sorted by the latest sort type.